Changing the playlist's current item can happen without listeners hearing about it, because callers can choose to stay silent. The player's view then shows a stale current item or position. Every change of the current index should always reach the listeners along with its kind. Callers should say instead whether the move is a jump out of the play order (a skip to an item, a list edit) or a step along it (next, previous).

Right now `setCurrentIndex` clamps the index into the list, or sets -1 when the list is empty. If `shuffleOrder` matches the list size, it re-syncs `shufflePosition` from it. It then calls `notifyUpdate(type)` only when `notify` is true. That flag is why listeners miss index changes. I'm dropping the condition so the method always notifies, and replacing the flag with `jump`. `jump` records whether the index was picked out of the play order or reached by stepping along it. The shuffle place still follows the new index in both cases, and the doc comment says so. `moveTo` passes the flag straight through.

Every caller that passed a notify value has to be revisited. Some probably passed false because they call `notifyUpdate` themselves afterwards, and those calls now need to go or listeners get a double update. Edge cases are an empty list, where the index becomes -1, and a `shuffleOrder` whose size doesn't match the list, where `shufflePosition` is left as it was. A test should check that a listener gets exactly one update with the right type per call, and that `shufflePosition` ends up on the new index whether `jump` is true or false.